The passbook actions code has fallen out of step with the types and helpers it uses. Several of them have since been renamed or moved: the text content on editor values, the holder of the empty-state and help-footer content, category lookup, the long parser, the excluded-words set and the currency field on an SMS record. The file needs to compile against them again. Two things should also behave properly. A second tap on a selected spend bar should open it only when the bar has a range to open. The split share should be computed using the record's currency.

This file is one large switch that maps values for several passbook screens. Each case reaches into neighbouring types. The bar chart tap handler works out the tapped index from the x offset and clamps it to 0..count-1. It then calls onSelect only when the tapped bar is already selected, onSelect is set, and the SpendSummary's details is non-null. Otherwise it toggles the selection between the index and -1. The two text-editing cases store an EditorValue, the second rebuilding it with a collapsed cursor only when its transform changes the text, and fire onChange only when the text differs from original. The list case emits name-payments, an optional empty item, the sections and the help footer. The category case resolves a label. The split case parses a positive count and formats a share.

The problem is that the names this code uses no longer line up with what the rest of the project offers. The content field of EditorValue is now typed AnnotatedText, not StyledText. The static empty-state and help-footer content lives on StaticContent, not Spacing. The category lookup is CategoryEngine.find. The excluded words are TransactionParser2.EXCLUDED_WORDS. The plain long parse is the standard StringsKt.toLongOrNull, not a helper on DateStringUtils. I am updating each reference to its current home. I am not keeping local shims, because the rest of the code has probably already moved the same way and shims would only hide any drift.

Two spots carry meaning, not just a new name. In the bar tap, the condition for opening a bar should check whether the SpendSummary has a range to open, which is its open field, instead of details. A bar can probably have details without anything to navigate to, and opening it then would call onSelect with nothing useful. When open is null, the tap falls through to the toggle branch, so tapping the selected bar clears the selection to -1 as before. In the share computation, StopWordSets.convert should get the record's currency instead of scale. I need to check that convert's third parameter really expects a currency, and that DateStringUtils.formatCents still matches the value it returns.

The edge cases stay as they are. An empty list still can't reach the index math safely, because list.size() is a divisor; the comment already says so, and I am not changing that. toLongOrNull returns null for empty or non-numeric input, so input is updated but share and dirty are left alone. Zero or a negative number also leaves them alone, because positive is only assigned when parsed is above zero. The onChange rule, which fires only when the text differs from original, keeps working through the new content type as long as it still exposes text. The words local in the split case is assigned but never read. I am pointing it at the new set only so that the reference compiles.

Other places need a look: any other callers of CategoryEngine.resolve, of Spacing's static content, and of SpendSummary.details. The changes alongside this one, such as PaymentRecorder moving to GroupExpenseRequest and PaymentResult gaining runningTotal and isExpression, suggest a wider rename is underway. So I should build the whole project rather than trust this file alone.

Tests should cover the bar tap with a selected bar whose open is null: it must clear the selection and must not call onSelect. The same tap with open set must call onSelect exactly once with that summary. For the split input, the tests should cover empty, non-numeric, zero and negative input leaving share and dirty unchanged, and a valid count producing a formatted share computed with the record's currency while setting dirty to false. For the editors, an insert that leaves the text equal to original must not fire onChange.